After a database version upgrade, SQLiteDbUtil drops a table on every createTable call, not only the first. Any rows written since the upgrade are lost the next time the table is created. An upgrade should drop each table once and then keep the data.

In this createTable overload, the table is dropped whenever oldVersion is below newVersion. Nothing ever sets oldVersion back, so once an upgrade has been detected the condition stays true. Every later call drops the table again and recreates it empty with CREATE TABLE IF NOT EXISTS. The existing comment even says so. The smallest fix is to set oldVersion to newVersion right after drop(t). The next call then sees no pending upgrade and only runs the harmless CREATE IF NOT EXISTS.

One edge case matters: with a single shared field, only the first table created after an upgrade is detected gets dropped, and other tables are left alone. Someone should check whether that is intended. Other overloads or methods may use the same comparison and probably need a look too. A test should open version 1, then version 2, and call createTable twice, because the first call is what opens the database and learns about the upgrade. It should then insert a row, call createTable again, and assert that the row count is still 1.